When the home screen is closed, its background music player is never released. That holds even when music is switched off in settings, so every finished home screen leaves a MediaPlayer allocated. Closing the screen should free all of the sound resources it created.

Right now SoundManager.release() frees diceSound, moveSound, killSound and winSound, then sets those fields to null. It never touches homeMusic or finishPlayer, so both outlive the activity that owns the manager. finishPlayer is also declared final, so it cannot be nulled after release. I'll make it non-final and release both players the same way as the others. That way later play, pause and stop calls on a released manager quietly do nothing. stopHomeMusic() currently pauses and rewinds only while the music is playing. I'll change it to always seekTo(0) when homeMusic is non-null and pause only if it is playing. The home activity probably still needs a look to confirm that its finish path actually calls release() on the SoundManager.

The edge case I most want covered is music turned off. The player is created but never started, which makes it easy to skip in cleanup. In the home test I'll turn the music setting off and start a new HomeActivity, then check that it is silent. After that I'll take its homeMusic field, finish the activity, idle, and assert the shadow MediaPlayer's state is END.